The VIP centre screen builds its requests through unclear, oddly named HTTP helpers (EasyHttp.default__2, try__2, throw__2). These make buying a card and loading member info hard to read and maintain. The calls should use the HTTP library's readable post/get/execute entry points.

In VipCentreActivity, the card purchase builds a PostRequest with EasyHttp.default__2(ApiPath.buyCardPath). It then sends card_type and the coordinates as params. loadVipInfo fetches ApiPath.memberCenterPath through EasyHttp.try__2(...).throw__2(callback). Nothing about these names says that default__2 makes a POST, try__2 makes a GET, or throw__2 runs the request with a callback. The same odd names appear across other screens, and those are being moved to EasyHttp.post, EasyHttp.get and execute. I want this activity to match them rather than keep a one-off alias. The change is a rename only. I keep the endpoints, params, the HttpCallback<VipInfoBean> type, addDisposable and the refresh/loading handling exactly as they are.

The risk is signature mismatch. post must still return a PostRequest, and get(...).execute must still return a disposable that addDisposable accepts. I should confirm the library exposes those overloads. I should also check that this file has no leftover imports of the unclear aliases. A test should check that a card purchase still POSTs to buyCardPath with the same params, and that loading VIP info still GETs memberCenterPath and finishes the refresh on success.